Image URL resizing is inconsistent across the app. Different screens call different ImageUrlUtils helpers for the same job of sizing a remote image to a width and height. We want every call site, including the topic list adapter, to go through one resize path, so thumbnails are built the same way everywhere.

In onBindViewHolder, AllTopicAdapter builds the topic icon URL with ImageUrlUtils.getImageUrl, using imgWidth for both sides. It then hands that URL to Glide, which applies CenterCrop and rounded corners. Other screens do the same job through getResizedUrl, getAvatarUrl, getCoverUrl or resize. That spread is the real problem: each helper may add different resize parameters or modes, so the same image can be requested differently from screen to screen. I am consolidating on a single resize helper that applies a mode, resizeImageUrlWithMode. I am not picking one of the existing names, because their behaviours probably differ and keeping any one of them would hide that the semantics changed.

Here the swap is one call with identical arguments. The Glide transformations stay as they are. Every other caller of the old helpers has to move too, including the ItemAds, RecommendItemGrid and TopicDetailActivity call sites. I still need to check whether the old helpers can be removed afterwards. A test should pin down the URL produced for a square icon, and for a null or empty icon.